In MainController, the tab-selection method names its parameter `i`, while the loop inside it that updates the tab icons uses `j`. The two single letters are easy to confuse and the code is hard to follow. The parameter should have a name that says it is the selected tab, with no change in behaviour.

Right now `selectTab` takes `final int i`. It stores it in `currentTab`, switches on it to set up the toolbar (case 0 hides the toolbar), and then loops over `tabIcons` with index `j`. Inside that loop, `j == i` decides which icon gets its drawable from `selectedIcons`. With `i` and `j` next to each other, the comparison reads like two loop counters rather than "is this the chosen tab". Calling the parameter `tab` makes the intent clear.

This is a pure rename inside the method, so nothing outside it has to change. Java call sites pass the argument by position and never use the parameter name. I need to replace every use: the `currentTab` assignment, the `switch`, and the comparison inside the loop. I leave `j` alone because it is a real loop index. I should check that no field or local named `tab` already exists in that scope, since one would be shadowed. A test would only confirm that selecting each tab still sets `currentTab`, the toolbar visibility and the highlighted icon exactly as before.